The DragEventObservable, along with sibling observables for key events, menu clicks, item long-clicks and scroll changes, is written against types that are not imported or are unclear: a custom `ItemPredicate` and a `MainThreadDisposable` it does not import. This code should compile against the standard RxJava and RxAndroid types so callers can pass ordinary RxJava predicates.

Right now DragEventObservable keeps its filter as an `ItemPredicate<? super DragEvent>`, both in the outer observable and in `DragListenerDisposable`. That listener extends `MainThreadDisposable`, but the file imports only `Observable` and `Observer` from `io.reactivex`. The predicate type and the disposable base class come from somewhere unclear, and the file probably does not build as it stands. The listener already calls `test` on the predicate, so RxJava's `io.reactivex.functions.Predicate` fits it directly. I'll type the field and both constructors with `Predicate<? super DragEvent>` and import `MainThreadDisposable` from `io.reactivex.android`. Defining a local `ItemPredicate` interface would leave these classes incompatible with every other RxJava caller.

`Predicate.test` declares `throws Exception`, so the call site has to catch it and route it to the observer. I still need to check that the drag listener does this. The same edit is needed in the key-event, menu-click and item-long-click observables. The scroll-change and long-click ones also need their event types pointed at `ViewScrollChangeEvent` and `AdapterViewItemLongClickEvent`. Tests should cover three things: a predicate returning false suppresses the emission, one that throws delivers onError, and disposing unregisters the listener.